StateUpdater, and callbacks like it, still use the project's own callback interface and equality helper. Code elsewhere now expects Kotlin's standard one-argument function type. StateUpdater should be usable wherever a Kotlin Function1 is expected, with its three actions behaving exactly as before.

StateUpdater implements the project's Callback interface and picks one of three actions by kind: kind 0 adds a layout result to a list, kind 1 sets the substituted text, and any other kind sets whether the substitution is shown. When kind 1 sets the text, it uses Equality.areEqual so that the draft is left alone when the text has not changed. Neighbouring classes such as ValueMapper, SectionContent and ArticleContentExtractor are moving to kotlin.jvm.functions types, Intrinsics.areEqual and kotlin.Unit. StateUpdater has to follow, or it can no longer be passed where a Function1 is taken.

I switch the implemented interface to Function1 and replace Equality.areEqual with Intrinsics.areEqual, which gives the same null-safe equality. I keep the areEqual call rather than a direct equals, because either value may be null. The method probably needs renaming from apply to invoke, as in ValueMapper. A test should check that unchanged text leaves the draft untouched while the invalidations still run, and that each kind still works when called through invoke.